Several Robolectric tests each carry their own copy of the same "scroll a list to its last row and let the page load run" step. Those copies can drift apart, and every new paged-list test needs the step again. The step should be shared from the common test base.

Today IdeaReturnTest and CircleFeedTest each define a private scrollToEnd. MyMoneyBagsTest writes the same two statements inline inside its loop. Each version calls smoothScrollToPosition on the adapter's last index and then idles the main looper for two seconds, so the scroll and the load-more request it triggers can run. The three copies match except for the list's variable name, which is why I want one helper. All three test classes reach AppTest, directly or through MyItemsTest and PayTest, so a protected static method there is visible to every one of them. That means the method has to live on AppTest, not on a narrower base class.

I'm naming it smoothScrollToEnd so the smooth-scroll behaviour stays visible at each call site. I'm keeping the two-second idle exactly as it is. Then nothing changes about timing, and waitFor still does the actual waiting for the item count. AppTest needs imports for RecyclerView and Duration. It probably already uses shadowOf and Looper. After that, the private copies and the inline code get replaced, and the imports those test classes no longer use get dropped. CircleFeedTest still idles the main looper directly elsewhere, so it keeps those imports. The existing item-count assertions stay as the check that behaviour is unchanged.